The dependency-injection factories in the page module, and their siblings in the movie and search modules, are hard to read and maintain. They refer to Retrofit, Koin's scope and parameter types, the Kotlin null-check helpers and the class-lookup helper under short, meaningless names such as c0.Retrofit, b0.f.c.m.a, k.e and y_2.a. Nobody can tell at a glance what a factory resolves or checks. The factories should refer to these libraries under their real, recognisable names. Behaviour must stay exactly the same: resolve Retrofit, create PageService, and return it.

PageServiceFactory is a stateless Function2 singleton. It takes a scope and definition parameters and null-checks both with k.e. It resolves a Retrofit instance with $this$factory.b(y_2.a(Retrofit.class), null, null) and reads PageModule.pageModule so that holder is initialised. It then null-checks retrofit, calls retrofit.create(PageService.class), checks the result with k.d and casts it. The logic is fine. The trouble is that every type and helper goes through an unclear name, and the parent class is l, also unclear. Meanwhile the real libraries (retrofit2, Koin core, kotlin.jvm.internal) are what the names obviously stand for.

I am replacing each unclear reference with its real counterpart rather than adding local wrappers or aliases. Wrappers would keep the indirection that makes the code hard to follow. The mapping is one-to-one: c0.Retrofit becomes retrofit2.Retrofit, b0.f.c.m.a becomes Scope and b0.f.c.j.a becomes DefinitionParameters. The module type b0.f.c.i.a becomes Module. k.e and k.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. y_2.a becomes Reflection.getOrCreateKotlinClass, the getter b becomes get, and the superclass l becomes Lambda. The message strings, including "retrofit.create(PageService::class.java)", stay as they are.

This only holds if every factory moves together. If it does not, PageRepositoryFactory would ask for PageService from a scope typed differently from where PageServiceFactory registered it. So the page repository, the movie service and repository factories, and the search factory change in the same pass. The search factory also swaps w_2 for Moshi. Module holders such as PageModule.pageModule must now be typed as Module, and the other factories, module holders and the StringBuilderUtil.checkedGet helper still need a look. A test should start a Koin context with a Retrofit bean, resolve PageService, and assert a non-null Retrofit proxy. A second check should confirm that a null Retrofit still fails with the "retrofit" parameter name.